Several tests each build the same 40 by 30 solid red PNG in a temp directory by drawing and writing it inline. That is the same block of drawing code copied into every test that needs a picture. I want one shared way for tests to get that image, so the copies stop drifting and new image tests stay short.

Right now UofRoundTripTest, WPDocumentMakerTest, WPHtmlWriterTest and OFDImageObjectTest each repeat the same steps. They create a TYPE_INT_RGB BufferedImage, fill it red with a Graphics2D, dispose the graphics, and write it with ImageIO as red.png in the given directory. EDFOFDRoundTripTest already serves as a shared fixture source: UofRoundTripTest calls EDFOFDRoundTripTest.twoPages() for a document. So I'll add a public static helper next to it that takes the directory Path and returns the written File. Other packages can reach the fixtures by importing EDFOFDRoundTripTest, so I won't create a separate utility class.

The helper takes a Path because WPHtmlWriterTest passes its own tmp field rather than a @TempDir parameter. At each call site I replace the inline block with a call to the helper and drop the imports that are no longer used, Graphics2D everywhere and ImageIO where it is now unused. Color and BufferedImage may still be used elsewhere in those files, so I'll check before removing them. The file name stays red.png and the image stays 40 by 30, so any assertions on size or name should keep passing without changes.